The subscription view model has a method whose name reads like a harmless status check, but calling it cancels the user's auto-renew subscription. Screens need view-model method names that clearly say which one queries the subscription and which one cancels it, so nobody cancels by accident.

MainSubscribeViewModel has two request methods. loadSubscribe calls MainApi.querySubscribe and leaves subscribeData null when the request fails or the response is not valid. checkSubscribed calls MainApi.checkSubscribed, and that method posts to the subscribe cancel endpoint, documented as cancelling the auto-renew subscription. On success it sets querySuccess to true, on failure to false, and it ignores the body. Nothing in the name checkSubscribed hints that it changes anything, so a screen could easily call it just to refresh its state. I am renaming the pair to requestQuery and requestCancel so they read as the two sibling operations they are.

I leave MainApi.checkSubscribed and the querySuccess LiveData named as they are for now. Renaming the Retrofit method is a separate cleanup, and observers probably bind to querySuccess already. Every caller of the old view-model names needs updating, and the compiler will find them. A test should pin down that requestCancel drives the cancel call and sets querySuccess to true or false, and that requestQuery sets subscribeData to null on failure.